The callback overrides in UMVerifyLoginHelper name their String parameters `s` and `s1`. A reader can't tell which argument carries the SDK result JSON, which carries the operator/vendor name, and which carries an auth message. That is error-prone in code that branches on token results. The parameters should have descriptive names that say what each value holds. Behaviour must stay exactly the same.

Several anonymous listeners in this helper override SDK callbacks with parameters named `s` and `s1`. There is the throwaway UMTokenResultListener used only to build a helper for acceleration, the UMPreLoginResultListener passed to accelerateLoginPage, the main tokenListener that forwards to handleTokenResult, and onAuthResult, which passes its string into reportToast. With single-letter names, the two-argument onTokenFailed in the pre-login listener is the worst case, because nothing says which string is which.

My understanding is that the token listener's string is the result payload, so I'll call it `result`. For the pre-login listener, the first argument is probably the vendor name and the second the result, so I'll use `vendor` and `result`. I should check that against the SDK's documentation before settling on it. In onAuthResult the string goes to reportToast, so `msg` fits. I'm keeping `isSuccess` and `bindCode` as they are.

This is purely a rename of local parameters. Java binds override arguments by position, so neither the SDK contract nor the call sites change. The places that use the values need updating to the new names: handleTokenResult(result) and reportToast(msg, false). The pre-login bodies only set preLoginSucceeded and accelerating, so nothing there refers to the parameters. I'm not changing the logic or the comments. No new test is needed beyond confirming that the code compiles and the existing login flows still behave the same.